When adding a custom phrase, typing a very long number such as 99999999999 in the position field makes the screen crash instead of rejecting it. It should show the same "out of range" warning that 0 or 10 already get. The position field should never bring the app down.

Today the save handler in DiyShortCutActivity checks the position by calling Integer.parseInt(textSort) twice inside the range condition. Values from 1 to 9 pass, while 0 and 10 trigger the toast. A digit string too big for an int makes parseInt throw NumberFormatException, which nothing catches, so the save crashes. The field probably accepts only digits, but its length still allows values past the int range. I could cap the input length or parse into a long, but the smallest fix is to parse once in a try/catch. On failure I'll set the value to 0 so it drops into the existing rejection branch and shows the same message. Parsing once also removes the repeated call.

In CustomPhrasesTest I'm adding "99999999999" to the list of refused positions. The test should confirm that an alert dialog is still showing after the save attempt, the same as for the other bad inputs.